CT_PivotFmt does not accept any child element. Its membership check answers false for every member, so valid children such as markers, data labels, shape properties, text bodies and extension lists are rejected. Separately, when building the element fails, the error is only printed to stderr and processing carries on silently. I want valid children accepted and failures made visible to the caller.

Right now isValidateMember takes member.getClass() and passes that Class object to each allowed type's isInstance. A Class object is never an instance of CT_UnsignedInt, CT_Marker, CT_DLbl or the dml types, so every check fails and the method always returns false. The fix is to pass the member itself to isInstance. I could switch to isAssignableFrom on memberClass, but isInstance(member) is the more direct form and also accepts subclasses. The memberClass local becomes unused. Whether similar generated element classes make the same mistake still needs a look, though I am only changing this one now.

In the catch block near the end, the exception is printed and then swallowed, which leaves a half-built element behind. I keep the existing stderr lines and also rethrow it wrapped in a RuntimeException with the "CT_PivotFmt" message and the original cause, so callers actually see the failure. Callers that counted on the silent behavior will probably now see exceptions and need checking. A test should confirm that a CT_Marker or CT_DLbl member is accepted and an unrelated OfficeElement is rejected. It should also confirm that a failure while building propagates as a RuntimeException whose cause is preserved.